On the work records page, the date range picker produces an impossible date when a stored day does not exist in the newly chosen month. For example, if the saved range starts on 31 January 2023 and I turn the start month to February and confirm, the range should read "2.28—3.31". Instead, the old day of 31 is probably kept, so the result is a date that does not exist. The picker should never hold a day or month other than the one its wheels show. A day past the end of the new month should become that month's last day.

In CustomDatePopup, when the day wheel's list is rebuilt for a new month, it fills the list up to maxDate. It then calls setCurrentItem with the stored mStartDay or mEndDay minus one. Nothing touches the stored day: the comment says only a wheel selection writes it. So with 31 stored and February chosen, the wheel is asked for index 30 of a 28-item list, and the stored value stays 31 until the user happens to scroll the day wheel. The month wheel behaves the same way. If the stored month is not in monthsList, the wheel falls back to index 0 (January), but mStartMonth or mEndMonth keeps its old value. What the user sees and what gets confirmed can therefore differ.

I want the stored value to follow the list at the moment the list is rebuilt. For days, I'll lower the stored day with Math.min against maxDate before positioning the wheel, on the start or end side depending on isStart. For months, after finding currentIndex, I'll write monthsList.get(currentIndex) back to the stored month, so the January fallback becomes real rather than only visual. Clamping only when confirm is pressed would also fix the output. But it would leave the popup's state and its wheels disagreeing in between, and any later rebuild would still read a stale value. Correcting the state where the list is built keeps a single rule. It also covers the end date along with the start date.

The edge cases I need to watch: the clamp has to use whatever maxDate the rebuild computed, so leap-year February depends on that calculation being right, and it still needs a look. The end date also has to be handled, which the isStart branch covers. The month fallback changes behaviour on purpose: a month that falls outside the offered list now really becomes the first entry.

The test should follow the reported path through the real UI. Open WorkRecordsActivity and seed a range of 2023-01-31 to 2023-03-31 through the activity's setDateBeans hook; I should check that hook is available to the test. Then open the picker through tv_timer and tv_start_date, and drag wheel_view_month up one row with down, move and up touch events. The row height is taken as 20 sp times 1.6. Press tv_confirm twice and assert that tv_timer reads "2.28—3.31". This fixes both the clamped day and the month carried through to the displayed range.